The order list adapter and several other list and pager adapters still use an older naming scheme for the shared recycler adapter and view holder: the bind override, the item list field, the holder's image URL and size fields, and the image-loading call. Each adapter names these things its own way, so they no longer line up with the common pull-to-refresh base classes. Bring the order list adapter in line with that shared vocabulary, with its behaviour unchanged, so all adapters build against one base API.

Right now OrderListAdapter overrides bindData, removes a deleted order from dataList and then calls notifyDataSetChanged. Its holder gets imageUrl, imageWidth and imageHeight, and it finishes with loadImage(h). Sibling adapters use their own variants of the same ideas. HomeProductAdapter binds in bindProduct. ImagePagerAdapter builds a PhotoAdapter.ViewHolder with showFailIcon. The fix is to use one vocabulary everywhere. The bind hook becomes convert, the list becomes items, the holder fields become url, width and height, and image binding goes through bindHolder. ImagePagerAdapter moves to the shared BaseViewHolder.

I could leave the old names in place as aliases in the base classes. I'd rather not. That keeps two names for every concept, and a bindData override would quietly stop being called once the base calls convert. Renaming every caller at once avoids that, and the @Override annotation turns any missed adapter into a compile error instead of a blank row.

Behaviour in this file should stay exactly as it is. The thumbnail size is still pxToDp(thumbSizePx), applied to both dimensions. The URL lookup still tries the thumbnail first, then the first entry of the images list, then the first "images" entry in the raw productContent JSON. Image binding still runs in the finally block, even when no URL is found. Deletion still removes by object and refreshes the whole list, so later rows get their new positions in OrderTag. The base classes and the other adapters, including GalleryImageAdapter, must change at the same time, and any adapter not yet seen still needs a look.

A test should check a few things. A bound order row shows its thumbnail, or falls back to the first image. The image width and height are set. Deleting an order removes exactly that row and shifts the later ones.